The hourly weather item and the other forecast and city-selection composables build their layout modifiers using an unclear type, p0.g_2, and start each chain from p0.g_2.a_2.m. Nothing in those names says that these values are Compose modifiers. That makes the screens hard to read, review or change safely. Every modifier variable, and the empty starting modifier, should use the standard Compose Modifier type and its companion. What the screens look like and how they behave, including padding, background, tint and click-to-expand, must not change.

In WeatherItemContent the item body takes a starting value from p0.g_2.a_2.m and stores it in a variable typed p0.g_2.a_2. It then threads that value through a chain of calls. First v.e1_2.g fills the width. Then s.l_2.d makes the item clickable, with the remembered onClick that toggles expanded. Then f.c_2.q is applied twice: once for the card background, and once for the tint, whose alpha comes from data.alpha. Finally f.b_2.w adds padding of 16, 10 and 16 with mask 14. Every step's result is typed p0.g_2. The same starting value is reused later for rowModifier, hourModifier and precipitationModifier.

The logic itself is fine. The problem is that nothing marks this as a modifier chain. A reader has to infer from the call pattern that p0.g_2 is the modifier interface and that p0.g_2.a_2.m is the empty modifier. I want the declared types to say so directly. I will import androidx.compose.ui.Modifier, type the starting value as Modifier.Companion taken from Modifier.Companion, and type every intermediate result as Modifier.

I could leave the types alone and add comments, but comments drift and the compiler never checks them. Java has no type alias I could put over p0.g_2 locally. Naming the library type is the only option that the compiler enforces. I am deliberately not touching the call sites themselves: v.e1_2.g, s.l_2.d, f.c_2.q, f.b_2.w and v.z0_2.a_2.a keep their arguments. That keeps behaviour identical and the change purely about declared types.

The main edge case is type compatibility. This only compiles if those helpers accept and return the library Modifier, and if Modifier.Companion can be passed wherever the old starting value went. That holds for every place the starting value is used, including the weighted hourModifier and precipitationModifier built from rowScope. I believe Companion implements Modifier, so passing it as a Modifier should work. The return types of the helpers still need a look, though. Any mismatch would show up as a compile error, not as a runtime difference. The composer group keys, the remember block around onClick, and the colour selection via colors.m() stay exactly as they are.

The same pattern appears in ForecastCard, in the city selection content and CityItemContent, and in WeatherDetailsKt. WeatherDetailsKt also passes p0.g_2.a_2.m inline to v.e1_2.f, v.e1_2.e and f.b_2.x. Each of these files needs the import and the same retyping, with inline uses switched to Modifier.Companion. I should also search the rest of the project for remaining p0.g_2 references. A mix of the two spellings would defeat the purpose.

Since nothing should change at runtime, the first check is that the whole project compiles. Beyond that, a UI test on the hourly item should confirm the following: the item fills the width; tapping it toggles the expanded state; the background and tint render with the tint alpha taken from data.alpha; and the padding is unchanged. Similar checks on the forecast card's expand toggle and on a city item's click action would confirm that the sibling screens still behave the same.